The presenter injectors and factories call a base-presenter helper, BasePresenterInjector, that no longer matches the base presenter's injector, BasePresenter_MembersInjector. The calls to its context and setup steps fail to resolve. These injection paths should reach the current base injector and its methods again, so presenters get their context and listener setup in the same order as before.

In LiveCategoryViewPresenter_MembersInjector, injectMembers calls BasePresenterInjector.injectMContext with the context provider's value. It then calls BasePresenterInjector.injectPresenter, and only after that the AppBasePresenter_MembersInjector repository and DAO injections. The base presenter's injector is now BasePresenter_MembersInjector. Its listener hook is injectSetupListeners, and it takes no provider value. Sibling files such as TagUserListPresenter and ChangePhonePresenter still call injectContext and need injectMContext too. So the fix has to cover the import, the owning class and the hook name in every generated presenter factory and members injector. Fixing only this file would leave the others broken. Other presenter classes beyond the ones I touch probably need a look as well.

I keep the order the same: context first, then the setup hook, then the repositories. Factory and members-injector paths must leave an instance in the same state, and the hook can only depend on the context. A test should build a presenter through both the factory and the members injector. It should check that the context is set before injectSetupListeners runs, and that the repository fields are filled afterwards.